Several callbacks and helpers still declare their settable futures with the project's own SettableFuture2 type and not Guava's SettableFuture. Futures that are created and completed across classes should share one standard type, so that they can be passed around and set consistently without this extra project-specific wrapper.

In LanguagePackCallback, the failure path and the success path each hold SettableFuture2 locals (settableFuture, then readyFuture and outcomeFuture). These are assigned and completed inside synchronized (localeResources) after a locale identity check. The file already imports Guava's ListenableFuture, so Guava's com.google.common.util.concurrent.SettableFuture fits next to it. I only change the declared types and the import. The locking, the stale-locale comparison and what gets set stay as they are. The other option is to keep SettableFuture2 and wrap or cast at each boundary, but that means more casts. Switching the declared types in every place is simpler.

Other classes that hand these futures over, such as GifFutureListener, SwitchingFutureCallback, MailboxResultCallback and FailureCallback3, change in the same way, so the types line up at the casts. Some remaining references, like SettableFuture2.GENERATE_CANCELLATION_CAUSES, still need a look. So does whether factories such as ContextUtils2.newSettableFuture now return the Guava type. A test should confirm that a stale load still leaves the futures incomplete, and that the current locale completes readyFuture and outcomeFuture.